The duplicate-deletion screen's progress code is harder to read than it should be. It uses snake_case locals like final_value and item_idx, which clash with the camelCase used elsewhere, and it calls getString through a redundant "this." prefix. The scanner activities are being tidied into one style, and this screen should match them without any change in behaviour.

In the delete loop of DuplicateSearch1Activity, each pass computes count * 100 / size into final_value and copies count into item_idx. It copies them so the runOnUiThread lambda captures fixed values. The lambda animates ScanProgressFragment's progress from its previous value to the new one when they differ, sets fragment.progress, and writes the status text via this.getString(R.string.duplicate_status, ...). Later, the delayed success step also calls this.getString. The names don't match the camelCase used around them, and the sibling scanner activities are getting the same cleanup. For example, AppScannerActivity's prog becomes percent, so I'll use percent and index here too for consistency.

This is a rename only. The percent arithmetic, the 5 ms animator duration, the equality check before animating, and the 1600 ms postDelayed all stay exactly as they are. Both locals must stay effectively final for the lambda, and the renames keep that true. I have to check that no other local or field named percent or index is already in scope in that method, which would cause a clash or shadowing. Dropping "this." from getString keeps it resolving to the activity, since a lambda doesn't change what this means. Behaviour doesn't change, so no new test is needed. Any existing check on the status text and progress values should still pass.